In the settings screen, confirming the "yes" dialog can crash the app if the fragment has no attached listener at that moment. The background Rx job started from settings also crashes on any error, because it has no error handling. Both paths should finish quietly instead of taking the app down.

The "yes" handler in the settings alert calls listener.showProgress(true) and later showProgress(false) around paywallHelper.cleanUsers() and refreshSettings(). The dialog can outlive the fragment's attachment, so by the time the user taps, listener may be null, and the handler throws a NullPointerException. I'll guard each showProgress call with a null check. The cleanup and the UI refresh still run either way, so only the progress indicator is skipped.

Elsewhere in the same settings handling, an Observable chain runs on Schedulers.io() and ends in a bare subscribe(). In RxJava 1, an error reaching a subscribe with no onError handler becomes an OnErrorNotImplementedException, which crashes the app. I'll pass an empty onNext Action1<Void> and an onError Action1<Throwable> that prints the stack trace. That keeps the current behaviour on success and logs failures instead of crashing. A test should tap "yes" with a null listener and should force the observable to error, then check that neither case throws.